The article-comment test passes even when a posted comment never appears under the article. It only checks that the comment list was fetched again, and it counts posts in the stub server's "commentReply" records, when article comments belong in "comment". The test should prove two things: the comment is stored as a comment, and the article's comment list grows by exactly one after it is posted.

Today the article test takes the size of StubServer's "commentReply" records before clicking tv_snedcomment. It checks that an empty box gives the "请输入评论" toast and adds nothing. After a real post it waits for that count to grow. Then it waits for the served body of /api/index/getComment to be a different String object (`!=`) from the one before. That last wait is weak. A reload that returns the same list, or one the screen ignores, still passes. The record name also looks wrong for a top-level comment on an article. The video test's size helper is also moving to "comment", so this probably follows a stub-server split between comments and replies.

I will count "comment" records in both the empty-box check and the posted check. For the listing, I will read the adapter of the rvComment RecyclerView on the article screen, take its item count before the post, and wait for it to reach that count plus one. This ties the result to what the user sees. A plain served-body comparison can pass without the list changing. The check is exact plus one, so a duplicated insert fails too. I keep the assertion that /api/index/commentReply carried the typed text. It still needs the RecyclerView import.